NetworkLoaderAdapter, which bridges QfqNetworkLoader to our HTTP layer, still depends on the old request class, its error type and the old server config class. The rest of the app has moved to a single HTTP request class built on Volley's error type, with host names coming from ApiConfig. While this adapter keeps the old dependencies, it pulls in stale classes and can resolve a different host than everything else. It should use the same request, error and config classes as the rest of the code. Callers must see no change: same URLs, same parsing, same null-safe callback handling and same error bodies.

Right now this adapter implements QfqNetworkLoader on top of JsonRequest. getMainUrl returns ServerConfig2.getHostName(). The GET path builds its request with JsonRequest.createGetWithPath(...).setParams(...). The POST path uses JsonRequest.createPost(...) and then setParams. Both send through a JsonRequest.JsonResponseHandler<JSONObject>. Their onErrorResponse overrides take a RequestError, and when the callback is non-null they pass JsonRequest.getErrorBody(error) on to it. In the other files I'm touching, the shared request class becomes HttpRequest. Its handler's onErrorResponse and its static getErrorBody both take a VolleyError, and its default base URL now comes from ApiConfig.getHostName(). Once that is in place, this adapter's overrides would no longer match the handler signature, so this file has to move in step.

The change itself is mechanical. I swap the imports to com.android.volley.VolleyError, app.net.HttpRequest and app.config5.ApiConfig. I retype the request locals and the anonymous handler classes to HttpRequest. I change both onErrorResponse parameters to VolleyError and call HttpRequest.getErrorBody. getMainUrl switches to ApiConfig.getHostName(). I also update the class comment and the GET method's comment so they name HttpRequest and VolleyError and aren't left describing classes that no longer apply. One alternative would be a small shim that converts one error type into the other, which would leave this file alone. I'd rather not keep two error types alive for one adapter. The point of the work is one request stack.

I'm keeping the behaviour exactly as it is. The null checks on callback stay, because the class contract says the callback may be null. In onResponse, super.onResponse still runs before forwarding, so the base handler sees every response whether or not a callback exists. The helper calls (trackNetworkEvent, computeRequestWeight, logPostError) stay where they are, including logPostError running outside the null check in the POST error path. The GET path still sets params at construction, and the POST path still sets them on send. On errors, the HttpRequest.getErrorBody doc says the body is decoded as UTF-8 and is "" rather than null when there's no network response, so callbacks keep getting a string. I should still check that the old JsonRequest.getErrorBody behaved the same way.

One thing I need to look at is whether ApiConfig.getHostName() returns the same value, trailing slash included, that ServerConfig2.getHostName() did. HttpRequest appends "v1/" to it for its default base URL, and QfqNetworkLoader callers will probably pass getMainUrl() back in as mainUrl. I should also search for anything else that still references JsonRequest or ServerConfig2. Those references need updating too, or the old classes can only be removed once nothing uses them.

A test should drive both GET and POST through a stubbed HttpRequest. On success, the callback should receive the parsed JSONObject. On a VolleyError that carries a networkResponse, it should receive the UTF-8 body. On a VolleyError without one, it should receive "". With a null callback, neither path should throw. It should also assert that getMainUrl equals ApiConfig.getHostName().